The start-and-sign-in tests barely cover the "mine" tab. Today they only check that tapping it does not start a screen while the user is signed out. Nothing checks what a signed-out person actually sees there. Nothing checks that each function entry in the tab's grid opens the right screen or share dialog for a signed-in person. Nothing checks that people without an operating centre or licence have those entries and the machine and merchant panels hidden. I want tests that exercise the tab as a real finger would, so that a regression in its wiring or visibility rules gets caught.

The signed-out test builds MainPageActivity with setup() and calls performClick on tab_rb_3. It then asserts only that no activity started. performClick ignores whether the view is visible or reachable, so the test proves little about what the user sees. The signed-in test only checks the name and phone text. The grid of entries in recycler_view_service, which is the real substance of the tab, has no coverage at all.

To check what is shown, I need a visible activity, so I build it with setup().visible(). isShown() walks up the parents and only means something once the window is attached. I switch the tab tap to the existing tap helper, so the click goes through the same path a finger would. For the signed-out case I assert that button_login is shown and that every signed-in part is not shown. Those parts are layout_logged_in, text_name, text_button_enterprise, layout_change_card and layout_bind_bank_information. I then tap button_login and expect LoginActivity to start. The later tab_rb_1 check stays as it is.

For signed-in people I factor the setup into a mineTab(phone, name) helper. It signs in with the given phone and then waits until LoginActivity has started its next activity. It builds MainPageActivity from that intent, made visible, taps the tab, and waits until text_name shows the expected name. Waiting on the name is what tells me the person's data has arrived, so the grid's visibility rules have been applied. Finding an entry needs its own helper. Entries are rows of a RecyclerView, so I walk the adapter positions and take each row's view holder via findViewHolderForAdapterPosition. I then compare the tv_label text. Rows further down may lie off screen, so I call requestRectangleOnScreen on the label before tapping it, the way a finger scrolls first. One edge case needs care: if a position has no bound holder, this will throw rather than return null. The grid probably binds every row once the RecyclerView is laid out, but I should watch for that in a run. Returning the label rather than the row is fine, since the tap bubbles to whatever listens.

The first new test uses 张三. It pairs each of nine labels with its expected activity, from OperatingCenterActivity through KingProgressActivity. For each, it taps, waits for a started intent and compares class names, passing the label as the assertion message so a failure names the entry. The three share entries open dialogs instead of screens. For those I record ShadowDialog.getLatestDialog() before the tap, wait for a new dialog that is showing, and dismiss it. The two 扶持政策 entries exist in the grid but should not be shown even to him.

The second test uses 王五, who lacks an operating centre and licence. I assert that 运营中心, 授权书 and both 扶持政策 entries are not shown. I also assert that layout_my_machine and layout_merchant_status are hidden. Finally I check that a still-visible entry such as 常见问题 opens CommonProblemsActivity, so hiding some entries does not break the rest.

No production code has to change for this. Only the imports grow, adding assertTrue/assertFalse, Dialog, Rect, View, RecyclerView and ShadowDialog. The tests depend on the backend fixtures serving 13800000001 as 张三 and 13800000003 as 王五 with the right permissions. The 王五 case in particular needs a check that the fixture really marks him without a centre or licence.